The arrow cone drawn at the end of a line only points the right way in a few special cases. It turns to +X when the end x is exactly 1, to +Y when the end y is exactly 1, and otherwise stays along +Z. Arrows on arbitrary lines, including lines that do not start at the origin, should point along the line's actual direction so the rendering is correct.

Today ArrowCone translates to the end vertex (indices 3–5 of m_vertices) and then chooses a rotation from exact float comparisons. If the end x equals 1 it rotates 90° about +Y. Otherwise, if the end y equals 1, it rotates 90° about −X. Any other line leaves glutWireCone pointing along +Z. The direction of the line never comes into it, and neither does the start vertex. More explicit cases would still miss most directions, so I'll compute the direction d = end − start and rotate +Z onto it. The angle is acos(dz/|d|), and the axis is Z × d, which is (−dy, dx, 0). I'll clamp the cosine to [−1, 1] to guard against rounding.

There are degenerate cases. When d is parallel to Z, the cross product is zero and gives no usable axis. For +Z nothing needs to change. For −Z I'll use an explicit 180° turn about X. A zero-length line gets no rotation at all. A test should check that (0,0,0)→(1,0,0) yields +X. It should also check that a diagonal direction and a line that does not start at the origin point along end − start, and that a −Z direction is flipped.